When a manager's report opens the job-merge screen (IsEmriIsBirlestir) for a pool entry, the worker's job list has never been opened. Pressing the Back key there should simply close the merge screen. It should not behave as if it came from that list.

In the report test, a row menu entry starts IsEmriIsBirlestir with a "HavuzId" extra, here "1004". Until now the test only checked the intent and never opened the screen. The merge screen's Back key handling probably assumes it was launched from the worker's job list, so it may try to rebuild or return to that list. When the report launches it, there is no such list behind it, and Back should just finish the activity. I still need to check how IsEmriIsBirlestir's onKeyDown picks its return target, and make it fall back to finishing when the caller was not that list.

For the test, I open the activity from the captured intent with Uygulama.ac and send a KEYCODE_BACK down event to onKeyDown. Then I assert isFinishing(). That pins the behaviour for this entry path. The menu checks that follow, such as "Ara" dialing the stored phone number, carry on unchanged. I also want the path from the worker's list to keep its current return behaviour.